Three results in the math library are wrong. exp gives far too small a value for large arguments such as 40, because the series stops too early. pow(0, 0) gives 0 instead of 1, and pow(0, -1) gives 0 instead of infinity. roundToDecimals with zero decimals cuts digits off without rounding, so 2.5 comes back as 2. Callers should get correct values without working around these cases themselves.

Today exp always adds exactly the terms x^1/1! through x^48/48!. For small x that is plenty. For something like 40 the terms are still large at index 48, so some of the sum is missing. I'll keep the 50 bound as a minimum and let the loop go on while nextTerm is still greater than result times 1e-17. Terms eventually shrink factorially, so the loop always ends, and small x behaves as before. In pow the zero-base test comes first and returns 0.0 for every exponent. It should give 1 for exponent 0, positive infinity for a negative exponent and 0 otherwise. The test can stay first, since only the value it returns changes. Format.power currently has its own branch that maps a zero base with a negative exponent to infinity. That branch becomes redundant, so I'll drop it and trim the comment there.

In roundToDecimals the zero-decimals path just takes preDecimalDigits and appends ".0". I'll look at the first dropped digit, which matches how the other paths round, and add one when it is 5 or more. Doing this as long arithmetic takes care of a carry such as 9 to 10. Two things still need a look: whether preDecimalDigits can carry a minus sign, and whether postDecimalDigits can be empty at this point. Tests should pin exp(40) near 2.3538526683702e17, pow(0,-1) as infinity, pow(0,0) as 1, pow(0,2) as 0, roundToDecimals(2.5,0) as 3 and roundToDecimals(2.49,0) as 2.